Several names in the app say something other than what they hold or do, and that misleads anyone reading the code. The store detail screen's selected-spec field is called an "id" but holds a list position. The address request code is named after goods classes. The "set default" handler is misspelled as if it were a query. The names should match their actual meaning, with no change in behaviour.

In this activity, `checkId` is not an identifier. It is the index into `dataList` that `onClickListenerConvertView` stores when a spec is tapped, and `setPrice` reads the price through that index instead of through `checkGoods`. The comment above the field already says this. A reader who sees "Id" might expect it to match a goods id from the bean and could pass one in, which would select the wrong item or run out of bounds. Renaming it to `checkPosition` makes the name agree with the comment and with how it is used. I am not changing `setPrice` to read from `checkGoods`. That would be a behaviour change, and both still hold the same item after a click anyway.

The other renames follow the same idea. `CLASS_GOODS_INTENT_RESULT` is really the request code for picking a shipping address, so it becomes `SHIPPING_ADDRESS_REQUEST`. Its value stays 100, so the `onActivityResult` checks in both confirm screens still match. `isDefaule` actually toggles the flag, so it becomes `toggleDefault`. Each one is a straight rename, and I will search the project for any other uses before compiling. Nothing needs a new test, but a quick manual check that choosing a spec updates the price, and that picking an address fills in the confirm screens, would catch a missed reference.